Image loading across the app's adapters and fragments goes through ImageLoader2, while the complat image package is meant to expose a single builder under the plain ImageLoader name. Callers should use that unified loader so there is one image-loading entry point instead of two.

In this adapter each gallery item builds its picture with new ImageLoader2.Builder(), chaining load(url), into(mImageView) and a placeholder that doubles as the error icon. The same pattern appears in many other adapters and fragments, with various setter styles (load/into, url/view, setUrl/setImageView, setListener, setCircle, applyDefaultStyle). The need is to move every call site onto the ImageLoader name in com.eldero.android.complat.image, so all callers share one loader class.

I keep each builder chain exactly as it is and change only the import and the class name, both in the constructor call and in a local variable's declared type where there is one. That way placeholder, error and caching behaviour stay as the existing comments describe. This only compiles if ImageLoader.Builder offers every method these call sites use, and that still needs checking against the class. Any remaining ImageLoader2 reference elsewhere in the project would break the build, so I need to search for them. A build plus a quick look at gallery items loading with their placeholder is the main check.